In the two-image banner, tapping an image whose advert entry is missing crashes the app. If the relation list is empty, tapping the first image fails, and if it has fewer than two entries, tapping the second throws an IndexOutOfBoundsException. A tap on an image with no matching entry should simply do nothing.

Right now BannerTwoView attaches click listeners to thumb1 and thumb2 no matter how many entries advertHomePageRelationResponse holds. The existing comment says as much: taps can reach missing indices. openSecondRelationUrl reads relationResponseBeans[1] directly, so a list with fewer than two entries throws when thumb2 is tapped. openFirstRelationUrl probably reads index 0, so an empty list crashes on thumb1. Banner data from the server can be short, so this is a real crash path.

I could skip setting the listeners when the list is short. But the listeners may be left over from an earlier bind with a longer list, so I would then have to clear them as well. Guarding inside each listener is simpler and always reads the current list. Before calling each helper, I check isNotEmpty() for thumb1 and size > 1 for thumb2. I leave the helpers alone but update the openSecondRelationUrl comment and the listener comment so they describe the new contract. A test should bind lists of size 0, 1 and 2 and tap both thumbs. Sizes 0 and 1 should not crash, and each tap should open a URL only when its index exists.